When the fingerprint dialog stops listening, for example because the screen is paused, the system reports the cancelled attempt as an error. The dialog then shows it as a status message, tells the caller the user cancelled, and closes. Stopping a scan ourselves should end quietly so that resuming simply starts a fresh attempt. Pressing the cancel button should still report exactly one user cancellation.

Each attempt creates a new CancellationSignal, stores it in cancelSignal, and passes it to biometricManager.authenticate. When stopListening cancels that signal, the system calls onAuthenticationError with a cancellation code. The callback treats this like any other error: it shows the message, reports codes 5 and 10 as a user cancel, and closes the dialog. So a pause we caused looks like the user gave up. I will have the callback check whether its attempt's signal is cancelled and, if so, return before doing anything. I will capture the signal in a local final variable and not read the cancelSignal field, because the field is replaced on every attempt. A late error from an old attempt could otherwise be checked against the new, uncancelled signal. The onAuthenticationError comment also says onResume starts a new attempt.

This also silences the cancel button's path. dismissDialog probably cancels the signal through stopListening, which needs a look, so the user's cancel would no longer reach authCallback. onCancelClick therefore has to call onCanceledByUser itself, with a null check. A cancellation that comes from the system while our signal is not cancelled still goes through the existing handling. Tests should cover three cases: a pause followed by a resume neither closes the dialog nor calls onCanceledByUser; the cancel button calls it exactly once; an error on an attempt we did not cancel still goes to the caller.